The menu tests leave two gaps. Starting a new game from the game menu is never checked for closing the menu dialog it came from, so a dialog left on screen over the fresh deal would go unnoticed. And the "all cards home but one king" setup is copied by hand into several tests. I want the dialog case covered and the setup written once.

In MenuTest, the new-game test opens the game menu, taps menu_new_game, and then checks only the board. It asserts the seed changed, the old deal scored -1, and the history is empty. Whether the menu dialog went away is never asserted. Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown, so asserting that it is no longer showing right after the tap pins this down. That assertion sits beside the existing board checks rather than replacing them.

The winning-move test builds its board inline. It clears the board, lays each suit's thirteen cards from king down on foundations 0–3, removes S13 from foundation 3, and lays S13 alone on tableau 4. SaveTest repeats the same steps with C13 and foundation 0. I'm moving this into the shared AppHost base as a helper that takes the king. It removes the king from the foundation indexed by king.getSuit(), so the caller no longer supplies the foundation index separately. The suit index has to agree with the foundation order: S13 goes with 3 and C13 with 0, as the inline code had it. Both call sites then tap the king and check the win exactly as before.